Two bridge test classes, BridgeServicesTest and BridgeGeoTest, each keep their own private copy of the same small helper. That helper calls a bridge method through the page, lets the looper idle, and returns the last script that was sent back to the WebView. The copies have already drifted apart: one accepts arguments and the other does not. The shared test host should provide this "call and read the reply" step once, so every bridge test uses the same behaviour. New tests can then use it without writing a third copy.

Right now BridgeServicesTest defines a private pageGets(call, vararg args). It calls page(webView, call, *args), then idle(), then returns scripts(webView).last(), using the class's lazily built webView. BridgeGeoTest has a private pageGets(call) that does the same three steps but passes no arguments. The problem is duplication. Both copies are built entirely from AppHost's page, idle and scripts, so the step has no reason to live in each test class.

I'll add pageGets to the AppHost object, next to page. It will take the WebView explicitly, then the method name, then a vararg args list that it forwards to page. Taking the WebView as a parameter matches how page and scripts are already called, and each test class holds its own webView. The alternative is a protected helper in a shared base test class. I'd rather not, because these tests already pull their helpers in through imports from AppHost, and a base class would add inheritance just for one function. I'll keep the method name as `method` to match page's wording, and add a short doc comment saying it calls the bridge the way page does and returns the last script.

Each test class then drops its private helper and imports AppHost.pageGets. Every call changes from pageGets("x") to pageGets(webView, "x"), including the GooglePayGetPayToken call that passes a JSON argument. A few assertEquals lines get too long and need wrapping. BridgeGeoTest still uses page directly for askGeoPermission and getCoords, and its answer helper stays as it is, so those imports remain. BridgeServicesTest may still use page and scripts elsewhere; I'll check before pruning any imports.

Behaviour has to stay exactly the same. scripts(webView).last() still throws if no script arrived, as the private copies did. The vararg forwarding must keep the parameterCount match in page's reflective lookup working, so zero-argument calls like getGeoStatus still resolve. The existing assertions are the check: push status, Google Pay status and token results, and geo status and coords results should all pass unchanged once both test classes go through the shared helper.